The playlist manager service is hard to read in a few places. The SharedPreferences calls that save and read the playlist status pass a bare 0 as the mode, and the intent built for the LOAD action casts a null Uri for no clear reason. The wanted outcome is that these calls state their intent plainly, with the private mode named and no needless cast, so readers don't have to recall what the numbers mean. Behaviour must not change.

Right now setStatus and readStatus both open the preferences file named "ma.zakdevlo.santanaluan.musicas.Audio564665.PlaylistManager" with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the named constant gives the same mode and makes it clear that the file is meant to be app-private. In createLoadIntent, the Intent constructor gets a null data argument cast to android.net.Uri. As far as I can tell, this Intent constructor takes an action string, a Uri, a Context and a Class. I expect the call to still resolve to the same overload without the cast, but the compiler will confirm that. So I can pass plain null and the reader stops wondering why the cast is there.

A sibling playlist manager has the same patterns: literal 0 preference modes and null casts to String in broadcastError calls. Tidying both keeps them consistent. There, too, removing a cast only works if no other overload makes the call ambiguous, so the compiler must accept each call as written. The preferences file name and the extras stay as they are, so existing stored status still reads back the same. No new test is needed. The existing behaviour is the test: a status written by setStatus should still be returned by readStatus, and the load intent should still carry the LOAD action with no data Uri.